The app never configures the shared universal image loader, so no screen can display artwork or avatars through it. It needs to be set up once, with images cached in memory and on disk, early enough that every screen finds it ready.

Today NavigationActivity imports ImageLoader and probably uses ImageLoader.getInstance() to display images. Nothing in it configures the loader. An unconfigured instance does not work, and without default display options nothing would be cached between screens. The application class MusicApp is being added alongside. Its onCreate is the natural single place to run setup, and it calls NavigationActivity.initImageLoader(this). So I want a public static helper on NavigationActivity that takes a Context and builds an ImageLoaderConfiguration. The default DisplayImageOptions in that configuration turn on cacheInMemory and cacheOnDisk.

Making the helper static and Context-based, rather than doing the setup inside the activity's @AfterViews init, means the application can call it before any activity exists. Tests that build an activity on its own can call it too. A second init call is ignored by ImageLoader itself, so a repeat call does no harm. A test should check that ImageLoader.getInstance().isInited() is true after the application starts.